The app component's accessor names don't match what they return. getAccountRepository hands back the address repository, getPayRepository the location repository, and so on. Callers like the store-selection screen read wrongly and invite mistakes. Each accessor should be named for what it returns, and every caller should use the accurate name.

In SelectStoresActivity, onCreate gets its address repository through getAccountRepository(). The city-defaulting logic gets the user's AMapLocation through getPayRepository(). The types line up, so the code works. But the names say account and payment where the objects are an AddressRepositoryImpl and a LocationRepository. The cause is the component interface itself. Its getters were named as if for other repositories, and two duplicate AppSettings getters also exist. Adding aliases would leave the misleading names in place. The cleaner route is to rename the getters to match their types. Where an accurately named getter already exists, such as getPassengerRepository or getAppSettings, the redundant one goes.

This activity then switches to getAddressRepository() and getLocationRepository(). Nothing else in it changes. Every other caller of the old names has to move too, or the build breaks. That includes the hand-maintained component implementations for map, bus, inter-city and city selection, and the home test's location and BookingState lookups. A test should show that the chosen default city still follows the location from getLocationRepository().